If a different user logs in against a different server and the appointment detail screen is the first thing opened, it should load that user's appointment from the new server. It must not fall back to the earlier account or host, which may no longer be reachable.

The detail screen probably takes its service host and user id from account info that is only refreshed when the home screen copies it after login. The join-meeting test currently has to call PreferencesManager.saveBaseInfo itself "as the home screen does", which points the same way. So after a second login, opening appointment detail first would probably still talk to the old server as u1, or fail because that server is gone. I would rather have requests read the latest stored login when they are made than make each screen prime that copy. Priming per screen would have to be repeated everywhere and would still go stale if the user logs in again while a screen is open.

The test helper needs a login overload that takes a uid and username, with the current signature delegating as u1/alice. My test starts a second server, stops the first, logs in as u2/bob and opens "a2". It checks that the title is "Design sync" and that edit_layout is visible, which probably means bob owns the appointment. The join test can then drop the saveBaseInfo call. The main-screen test that logs in to another server between create and resume probably needs a look too.